Fetching camera details has two flaws. On an unsuccessful response that the code does not parse, the response body is never closed, so the connection leaks. Coroutine cancellation is also swallowed by the broad catch and turned into a failure result instead of stopping the coroutine. Both should be fixed.

Inside `getCameraDetail`, when the response is not successful and `shouldCloseRequest()` is false, the code returns `Result.Failure` with `ApiError.BadResponse` right away and never touches the body. OkHttp needs the response body closed so the connection can be released. This early return therefore leaks it. I'll close `callResponse.body` (null-safe) before building the failure. The parsing branch probably consumes or closes the body itself, but that still needs a look.

The outer `catch (e: Exception)` also catches `CancellationException`. When the calling coroutine is cancelled, this function logs the error (unless the host contains "instagram") and returns a failure instead of letting cancellation propagate, which breaks structured concurrency. The simplest fix is to rethrow it at the top of the catch block, before logging. I prefer that to restructuring into narrower catches, because the broad catch intentionally maps parse errors and null bodies to `BadResponse`.

Tests should pin down two things. First, a non-successful response without the close flag has its body closed. Second, cancelling the coroutine during the call throws `CancellationException` rather than returning `Result.Failure`.